When a request parameter contains characters such as &, =, +, % or spaces, the server receives it damaged. Feedback text like "H&M 100%+1=2" arrives cut up or altered. The device context sent with each request is also wrong: the area code sent as lac takes the wrong cell-info field, and latitude and longitude are swapped. User-entered values and the location data must reach the server exactly as they are.

ApiRequest builds the POST body by joining key + "=" + obj with "&", and the raw value goes in as it is. Any & or = inside a value splits it into bogus fields. A + or % gets decoded into something else on the server side. The fix is to percent-encode each value with Uri.encode(String.valueOf(obj)), applied the same way in both branches, with or without a trailing "&". String.valueOf also keeps a null value printing as before rather than throwing. Keys stay as they are, which is probably fine because they are fixed identifiers. The token capture reads obj before encoding, so it is unaffected.

Further down, lac is read from cellInfo[2], and it should come from cellInfo[3]. getLastLocation evidently returns longitude first, because latlon[0] is assigned to latitude today and the two arrive swapped. I will swap those two, and the signer logic stays unchanged. A pipeline test should send "H&M 100%+1=2" as feedback content and assert that the stub server receives exactly that string.